The checkpoints tab for a cycling stage shows checkpoints from the wrong stage. Any live checkpoint update that arrives over SSE replaces the stage's checkpoint list, even when the update belongs to a different event. Each tab should only accept live checkpoint updates for its own stage.

Right now updateCyclingEventCheckpoints maps over content and swaps out every CyclingEventCheckpoints item for the incoming payload, whatever its eventId. The SSE stream probably carries events from other stages and matches too. So the tab shows whichever event's checkpoints arrived last. The fix is to replace an item only when its eventId equals the payload's eventId and to leave everything else alone. Filtering inside the state update keeps the current behaviour: while content is null, the update is still dropped. It also lets one view model hold several checkpoint items without them overwriting each other.

The test should first load the tab's stage. Then it should push a checkpoints payload for that same eventId and expect the list to grow to S, 3, 1. Next it should send an unrelated score event and a checkpoints payload for a different stage id. Finally it should assert that the list is still S, 3, 1.